The pull-to-refresh screens, such as commission management, wire up SmartRefreshLayout through an unclear field named `U` and a `RefreshContent` callback whose meaning is hard to follow. Refresh handling should use the library's public API for setting the refresh listener, receiving the refresh callback and finishing the refresh, so the code is readable and maintainable across every screen.

Right now CommissionManageActivity registers itself as the refresh listener by assigning `refreshLayout.U = this`, and handles the pull through `onLoad(RefreshContent)`. There it calls `presenter.getCommissionList(false)` and then `n(1000, true)` on the layout cast to SmartRefreshLayout. None of these names say what they do. The layout's own public API covers the same steps: `setOnRefreshListener`, the `onRefresh(RefreshLayout)` callback, and `finishRefresh(1000, true)`. I'll move to those and keep the same behaviour, the non-appending reload and the same 1000 delay and true flag. I'm not wrapping the odd names in a helper, because that would hide the problem instead of removing it.

The same pattern appears in HistoryDealRecordFragment, ApiKeyListActivity, StakingPurchaseResultActivity, PlanOrderDetailActivity, BaseTradeFragment, InvitationRecordsFragment and BrokerManageFragment, and probably in other files, so each one needs the same conversion. Every class's declared listener interface also has to match the new callback signature, which I still need to check. A test should pin down that pulling to refresh calls `getCommissionList(false)` exactly once and that the refresh indicator then finishes.